The playback activity has collected noise that makes it harder to read and review. There is a local alias for the saved-state bundle, a magic -1 passed where a named view constant exists, and misleading names such as queue_cancel for a flag that means queueing is on, record_running and rowAccentColor. There are redundant casts, a duplicated null check in the share-menu setup, an empty else branch that only declares an unused local, and a double-negated seek-bar condition. I want this tidied so the code says what it means, with no change to behaviour.

onCreate copies savedInstanceState into a local, currentState, and reads every restored key through that alias. That only adds a second name for the same bundle, so I read straight from savedInstanceState. Next to it, the flag set when a pending item is restored from "GettingTrackInfo" is called showingInfo, which is too close to trackInfoShowing. It really means a fetch was in progress, so I rename it gettingTrackInfo. The loadPlaylist call then reads plainly: a max age of 0 when info was showing or being fetched, and 86400000 otherwise. The ViewStub gets View.NO_ID in place of -1, and the comment is reworded to match.

Several names say the wrong thing. In the cache-state update, queue_cancel holds CachePrefs.isQueueEnabled() and guards re-downloading QUEUED items, so it becomes queueEnabled. updatePlayButtons takes record_running, but it is really whether playback is running, so it becomes playing. applyThemeColors' parameter rowAccentColor becomes color, because it is the primary theme colour with -1 as the sentinel. The two dialog listeners take an int named i that is the button id, so it becomes which, the usual name for it.

Some code is simply dead or redundant. The share-menu block checks shareItem for null again inside its own null check and sets SHOW_AS_ACTION_ALWAYS twice. I flatten that to one call plus setIcon. The else-if branch in the cache updater only assigns activity.cacheService to an unused local, so it goes. readSavedRepeatMode and readSavedShuffleMode store the ternary in a temporary and return it on the next line, so I return the expression directly. Their valueOf behaviour and defaults, OFF and SEQUENTIAL, stay the same. The seek-bar test !(null == audioService || !isCurrentPlaylist()) carries a comment spelling out its meaning. I write it as null != audioService && isCurrentPlaylist() and drop the comment.

There are two casts to drop: the one on getParcelable("GettingTrackInfo") and the one on adapter.getItem(position). The first relies on the generic return type inferring AudioItem from pendingItem. The second only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to check that signature before removing it. If it returns Object, the cast has to stay.

The riskiest part is the track-info fetch path, where pendingItem = item is assigned just before building the download listener and again before the track-info listener. I want to drop these only because I expect pendingItem to be set to item earlier in the same method, before the branches. I have to confirm that in the surrounding code. If it is not set earlier, removing the assignments would leave pendingItem stale. onSaveInstanceState would then write the wrong "GettingTrackInfo" value, and restore would choose the wrong max age. If the earlier assignment is missing, I keep these lines.

None of this should change behaviour, so tests should pin the behaviour down rather than the structure. A save and restore round trip should bring back every key, including a pending item, and should call loadPlaylist with 0 when track info was showing or being fetched, and 86400000 otherwise. The seek bar should be enabled only with a bound service on the current playlist. The share item, when present, should show as an action and carry the share icon. Missing preferences should still give null repeat and shuffle modes, and stored names should still parse. A queued, downloadable, non-live item should still be handed to download again when queueing is enabled.